Server action constructors pass their command codes as bare numeric literals such as (short) 60, so nobody can tell which request a code means without looking it up. Each action should name its command code, keeping every action's wire value unchanged, so readers can see which command it sends.

Right now GetGraphDataAction calls super((short) 60), and its comment has to explain that the short is the command code and that the group variant uses a different one. The same pattern runs across the protocol actions: PingAction passes 6, GetDevicesAction 45, GetSecureTokenAction 131 with a comment restating the number, and the group actions hand a raw short to AbstractGroupAction. Nothing ties a number to its meaning, and a mistyped code would compile without any complaint.

My plan is to reference named codes on the shared Action type in the protocol package, importing it in each action. I am not defining a private constant per class, because that would scatter the codes again. Each name must resolve to the exact short the literal had, for example GET_GRAPH_DATA to 60 and GET_ORG to 172. I also need to check that the ServerAction and AbstractGroupAction constructors accept these names without any change in what gets serialized. A test should assert that each action's opcode still equals its old numeric value.